The software-version TextView field in AboutWLCXActivity is misspelled as Softvare_verdsion. The same typo, and others like CardCalue and SelcetData, appear in several activities. Fix these misspelled identifiers so the code reads clearly and stays consistent across the project, with no change in behaviour.

Right now AboutWLCXActivity keeps the software-version label in a private field called Softvare_verdsion. In onCreate it binds that field to R.id.software_verson and sets it to "V " followed by the package's versionName. If NameNotFoundException is thrown, the layout text is left as it is. The name is just a typo, and EditionInfoActivity has the same one. I'll rename the field to Software_verson so it matches the layout id and the neighbouring Hardware_verson. I'm not renaming the id itself, because that would mean touching layout XML and every findViewById call for a purely cosmetic gain.

The field is private, so only this class's declaration, assignment and setText call need updating. No resource or manifest changes. I'm also fixing the related typos in the other activities: CardCalue, SelcetData and SofeVersion. There's no logic to test. A clean compile, plus the about screen still showing the "V" prefixed version, covers it.